Activities that extend NotesIntroActivityBase, and other base activities, each keep a private TAG string and also override a getTAG() method that just returns it. This duplicates boilerplate in every screen. Each activity should supply its log tag once, as an overridable property, with the same tag values as today.

At present NotesIntroInterstitialActivity declares a private TAG field set to "NotesIntroInterstitialActivity" and overrides getTAG() to return it. The base type probably needs a tag for logging or screen tracking, so every subclass repeats the same three-line override. SeeWhoLikedYouActivity follows the same pattern against HiltActivityBase. If the base declares an abstract or open TAG property, a subclass can override that property directly, and the accessor method goes away. I prefer this over keeping getTAG() as a default method that reads a field, because that would still mean two declarations per class.

The base classes probably need to change to declare TAG as a property. Every other subclass and caller of getTAG() still needs a look: the subclasses have to switch to override val TAG, or compilation breaks. The value itself must not change, since tags likely feed logs and analytics screen names. A test should check that each activity still reports the same TAG string as before.